ThemeItemLambda and the other composable lambda classes implement an unclear two-argument interface, J2.e_2, whose call method is named i. Code that expects a standard Kotlin two-argument function cannot accept them. ThemeItemLambda should work as an ordinary Kotlin two-argument function, with the usual invoke entry point.

Right now ThemeItemLambda implements J2.e_2 and does its work in i(Object, Object). That method casts the first argument to L.q_2 as the composer and casts the second to Integer, then discards it. Per the comment, it then reruns ThemeCard with the captured theme, selected and isDark values, with bit 0 set on the captured flags. Because the contract is J2.e_2, anything that takes a kotlin.jvm.functions.Function2 has to wrap the object first. I want to implement Function2 directly and rename i to invoke, and leave the body alone.

This is not a change to one class. EmptyContent, DateLabelContent, CurrencyLabel, ScreenLambdas, Settings and the other composable lambdas move to the same interface. Delegating classes such as OtherDateChipLabel must call content.invoke. Any remaining caller that still calls .i on these objects or casts them to J2.e_2 would break, so that needs a search. A test should call invoke with a composer and a flag value and check that it recomposes exactly as i did.